The message classes in the doudizhu message package, BinaryPayload among them, build on a protobuf runtime under com.a.a.a whose classes and methods have unclear one-letter names (a, b, c, e, g). It is hard to tell what a(), b() or g.l mean, and the classes cannot be built against the standard protobuf nano library. BinaryPayload and its sibling messages should use the standard nano runtime and its usual method names. They must keep the same fields, field numbers and encoding, so packets stay compatible and the code becomes readable and maintainable.

BinaryPayload extends com.a.a.a.e and carries an int type as field 1 and a byte[] data as field 2. Data defaults to g.l, which is used as the empty byte array. The a(b) override writes both fields unconditionally. b() computes the serialized size and caches it, and a() returns the cached value, computing it first if needed. The a(a) override delegates to parseFrom. parseFrom loops on the tag: it returns on tag 0, reads tag 8 as an int32 and tag 18 as bytes, and on any other tag it asks g.a to skip the field, stopping when g.a returns false. The logic is sound. What makes it hard to work with is that every API point hides behind a meaningless name.

I am moving the class onto com.google.protobuf.nano. It will extend MessageNano and override mergeFrom, writeTo, getCachedSize and getSerializedSize. It will use writeInt32/writeBytes, computeInt32Size/computeBytesSize, readTag/readInt32/readBytes, WireFormatNano.EMPTY_BYTES and WireFormatNano.parseUnknownField. This is a rename onto an equivalent API, not a rewrite. The tags, the unconditional writes of both fields, the size caching and the unknown-field handling all stay as they are. The nano reader and writer declare IOException, so parseFrom and mergeFrom now declare it as well. Any caller of parseFrom probably needs a look to make sure it handles or propagates that exception.

The same conversion has to happen across the package's other messages, such as Packet, PlayerInfo and HandCards, so that no class still extends the old base type. Callers that used the short a()/b() names will need updating too. A test should round-trip a BinaryPayload with a non-default type and non-empty data and get back equal values. It should check that getSerializedSize matches the number of bytes actually written, and that an unknown field placed before the known ones is skipped without losing them.